Logins and posts that pass through server redirects break. The first request sends no session cookie. The redirected POST is labelled as binary data rather than form data, so the server misreads it. A 302 that carries no cookie makes the client crash instead of continuing. Redirected form posts should keep the session and go through.

Redirects are followed by hand, with setInstanceFollowRedirects(false), so that the cookie from each 302 can be carried forward and the hops counted with redirectCount. The initial request sets Content-Type and "newclient" but never sets "Cookie", even though a cookie value is available. It should send it, as the redirect path does. postWithRedirect sends the same params but declares them "application/octet-stream". The body is still the url-encoded form, so its Content-Type should be "application/x-www-form-urlencoded" to match the first request.

On a 302 the code takes the "set-cookie" header and cuts it at the first ";" using indexOf. That throws a NullPointerException when the header is missing. It also goes wrong when the header has no ";", because indexOf returns -1 and substring(0, -1) throws. I'll read the header once and take split(";")[0], passing null when it is absent. postWithRedirect already branches on a null cookie, so no other change is needed there. Tests should cover a 302 without set-cookie, one with a bare "name=value", one with attributes, and check the Content-Type sent on the redirected POST.